The goods detail screen starts two network requests, one for the product detail and one for the product material types, and nothing cancels them when the screen goes away. If the user leaves before a response arrives, the callbacks still run against an activity that has already been closed. They hide its spinner and show toasts, and they keep the activity and view model in memory until the requests finish. The requests should be cancelled when the view model is cleared, and the view model should stop holding on to the screen afterwards.

Right now GoodsDetailViewModel calls retroService.getGoodsDetail and retroService.getProductMaterialType, each with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It throws away the Disposable that subscribe returns. The consumers cast the stored context to CommonContainActivity and call setSpinKitVisible(false), and the error paths call ToastUtils.showShort. Because nothing keeps the subscriptions, a response that arrives after the screen finishes still reaches those callbacks. The anonymous Consumers also capture the view model and, through it, the activity. That causes a leak and puts UI work on a dead activity.

The ViewModel lifecycle already marks the right moment, onCleared, so I'll tie the requests to it. I'll hold one CompositeDisposable as a final field, add each subscription to it, and clear it in onCleared. I'll also set context to null there, because the view model should not outlive the activity while still referring to it. I prefer clear() over dispose() because clear() leaves the container usable; nothing after onCleared should need it, but the choice costs nothing. Keeping separate Disposable fields for each call would also work, but one composite grows more cleanly if more requests are added. To make each call site work, I only need to wrap the existing subscribe chain in disposables.add(...). The ResponsePreProcessor compose and the scheduler order stay as they are.

On edge cases: once the subscription is cleared, RxJava delivers neither onNext nor onError, so the null context cannot be dereferenced from those callbacks. A test should clear the view model while a request is still pending, then check that the composite has no active subscriptions and that the spinner and toast callbacks never fire. Someone should probably also check whether other view models follow the same pattern.